Scheme-parsing code in the action package reports errors through two different places. Some handlers, like the focus trigger and cancel handlers, use a small error-log class under the scheme package. Others statically import the logging helpers and the shared name tables (interpolator names, horizontal directions) from the live-background parser. The action layer should not depend on the live-background parser just to log a parse error. All scheme handlers should report errors and read shared constants from one neutral logging location. Error messages and parse results must stay exactly as they are.

Today FocusTriggerHandler walks the XML with a tag stack. It fails the parse in several cases: an unknown attribute on focusTrigger, a do element that is not directly under focusTrigger, an unknown element, or a mismatched end tag. In each case it returns the result of SchemeErrorLog.logErrorAtLine with a message ("unknown attribute " plus the name, "invalid scheme", "unknown element " plus the name) and parser.getLineNumber(). XmlPullParserException and IOException print the stack trace and return SchemeErrorLog.logError("unknown error"). Sibling actions such as ChangeStateAction and DeltaMoveAction get the same two helpers from SchemeParser in the liveback parser package instead. So the same behaviour lives behind two entry points, and the action package depends on live-background code.

I want one home for these helpers and for interpolatorNames and horizontalDirections. I'll route this handler's calls there and leave every message string and line argument as it is. The helper's return value is what parse returns, so it has to keep the same meaning, probably false. Otherwise a bad scheme could start to pass. I could keep SchemeErrorLog as a thin forwarder, but then there would still be two names for one thing, so I'd rather switch the callers.

Other things have to move with this. CancelHandler and the other action classes need the same import switch. The other action classes also rename their createRunnable override to newRunnable. That only compiles if the Action base class and its callers are renamed together. FocusTriggerHandler doesn't override it here, but any remaining uses of the old classes still need a look. For tests, I'd check that parse returns the failing result for an unknown attribute, an unknown element and a misplaced do. I'd also check that the logged text and line number stay the same, and that a well-formed focusTrigger with an enabled attribute still parses.